ShellController still depends on a few small helpers of its own: a matcher-search helper, a regex wrapper with a static findAll, and an array-to-list wrapper. The same jobs are now done by shared code elsewhere, and the rest of the project is moving onto that shared code. Keeping these parallel copies means two implementations of identical behaviour and imports that will stop resolving once the copies go. ShellController should use the shared equivalents. Its behaviour must not change: reading per-app locales, reading app-op modes, extracting terms with the regex, and building the locale-setting shell command.

ShellController runs a compiled Pattern's Matcher over raw shell output in two places. One looks for the "Locales for … for user 0 are [...]" line, the other for the allow/deny/ignore/default/foreground mode. Both call MatcherUtils.findNext(matcher, 0, raw) and read group 1 from the RegexMatchResult it returns, or get null when nothing matches. UpdateHelper.findMatch now does exactly this: it returns null when matcher.find(from) fails, otherwise it returns a RegexMatchResult. It has just been changed to return that type instead of a different match class, so I can switch to it with no cast and no change to the group reading. The null-on-no-match case has to stay, because both callers branch on it.

The term extraction calls a static Regex.findAll(regex, terms) and wraps the result in a TransformingSequence with ValueMapper(29). I want the regex field to be a kotlin.text.Regex and call its instance findAll(terms, 0), which also starts at index 0. Before changing the import I still need to check where that field is built, so it really is a kotlin.text.Regex. The sequence's element type also has to match what ValueMapper(29) expects. The base command for set-app-locales is wrapped in ArrayAsList with a true flag. ArrayAsCollection takes the same array and flag and works as the collection passed to the ArrayList constructor, so element order stays "cmd", "locale", "set-app-locales", pkg, "--user", "0".

The other import changes, to kotlin.text.Regex and to UpdateHelper, follow from these swaps. Tests should check four things: a locale line yields its bracket contents, an app-op line yields the right mode word, input with no match gives null and not an exception, and findAll over several terms gives the same list as before. They should also check that the built command keeps its order and appends the normalized locale only when one is given.